getTopKnowledge builds its cache key by gluing termId and subjectId together with nothing between them, so different pairs can share a key, for example term 1 with subject 23 and term 12 with subject 3. That serves one pair's top-knowledge list to another. Every distinct pair needs its own cache entry.

Right now the key is "cachekey-topknowledge-" followed by termId and then subjectId, with no separator. Any pair whose digits read the same when joined lands on the same key, such as (1, 23) and (12, 3), both "cachekey-topknowledge-123". ExerciseCacheUtil.get then returns whichever list was cached first, and it is never fetched again for the other pair. Putting a "-" between the two numbers makes the key unambiguous, which is the smallest fix. Swapping in a hash or some other format would gain nothing here. I'll update the example in the comment to "3-5" to match.

Entries already stored under the old keys won't be read any more and stay in Redis until they expire or are removed. That is harmless, but any other code that builds or evicts this key needs the same format, so I still need to search for it. A test should check that (1, 23) and (12, 3) get different keys and that (3, 5) gives "cachekey-topknowledge-3-5".